The recent-items screen has three problems. If the user leaves the screen while the recent list is still loading in the background, the result can still arrive and update views of a screen that is already gone. The document row's click handler is attached even when that row is not filled in as a document. And opening a local file builds the wrong path: when no local path is stored, it ends up with just the file name instead of falling back to the regular file path. All three should behave correctly so the screen neither misbehaves after closing nor opens files from bad paths.

Right now initViews starts an Observable built from queryRecentItems on Schedulers.io(), observes on the main thread and subscribes with onItemsLoaded, but the returned subscription is discarded. Nothing stops it when the activity is destroyed, so a slow query can deliver into onItemsLoaded after onDestroy, and setItems then touches views of a dead activity. It also keeps the activity referenced until the query finishes. I keep the Disposable in a field and dispose it in onDestroy before calling super. The null check matters because onDestroy can run before initViews has subscribed. Rather than adding a lifecycle library or a composite container, a single field is enough since there is only one load per activity.

In the view holder's bind logic, the Glide call that sets the icon sits inside a block that fills in the document layout, but DeviceUtil.setThrottledClickListener for docLayout is attached after that block closes. So the doc click fires onDocClicked for items that never went through the document setup, probably items rendered another way. I move the listener inside the same block so only rows bound as documents get it. Since views are recycled, I still need to check whether a recycled docLayout could keep an old listener from a previous binding; that branch probably hides the layout, but it deserves a look.

The local-open path has a plain logic error: it tests TextUtils.isEmpty(file_path) but then uses file_path when it is empty and local_file_path otherwise. That means when local_file_path is empty and file_path is not, it concatenates an empty prefix with the file name. The intent is clearly to prefer local_file_path and fall back to file_path, so the condition should test local_file_path. If both are empty the result is still just the file name; that case stays as it is.

Tests should pin down that destroying the activity mid-load never calls onItemsLoaded, that rows not bound as documents do not react to docLayout clicks, and that the opened path uses local_file_path when present and file_path when local_file_path is empty.